The comment list adapter's bind method is hard to read and maintain. Its locals have meaningless names like `z`, `obj` and `obj2`, so it is unclear which view gets the comment text and which one acts as the reply trigger on the last reply of a run. The explanatory comment also refers to a `contentText` that does not exist in the reply branch. Please give these locals names that say what they hold, and make the comment match them. Binding, click wiring and visibility must stay exactly as they are.

`onBindViewHolder` branches on whether the holder is a `FolderViewHolder`. The flag for that check is a boolean named `z`. In the folder branch, `obj` holds `contentOrCollapseText`, and the comment's content is written into it. In the reply branch, `obj2` also holds `contentOrCollapseText`, but the reply content goes into `timeOrContentText`. `obj2` is the view that later gets the reply listener and the tag, is made visible, and shows the divider, but only when the next position is past the end of the list or is not a reply. Otherwise it is set to GONE along with `replyDivider`.

The trouble is legibility. The binding field names are already overloaded, such as `contentOrCollapseText` and `nicknameOrTimeText`, so a local called `obj2` gives no hint that it is the reply trigger. The comment above the last-reply check calls that view `contentText`, but no such variable exists, so a reader has to work the mapping out by hand.

I name each local for its role, not for the binding field, because the field names are ambiguous and shared between the two layouts. `z` becomes `isFolder`, `obj` becomes `contentText`, and `obj2` becomes `replyText`. I then change the comment so it refers to `replyText`, which keeps the prose and the code in step. I leave the binding fields, the casts to `TextView`, and the still-generic `textView`/`textView2` locals alone, so the change stays small and reviewable. Renaming the fields would spread into the binding classes and other adapters, and that needs a separate look. The sibling adapters get the same kind of local cleanup in this pass, but each one stays within its own method.

Nothing about the logic moves, so the edge cases stay as they are. The check `i3 >= arrayList.size()` still covers a reply at the very end of the list. The `isReply()` test on the next item still decides whether the current reply is the last in its run. The comment's example still holds: with replies at 4 to 6 and a comment at 7, only 6 gets the listener and the divider. The early `return` after making the view visible also stays. I also have to make sure each use of `obj`/`obj2` is replaced, because a missed one would fail to compile rather than change behaviour quietly.

A test does not need anything new from this, but the useful behaviour to pin down is this. A `FolderViewHolder` gets the folder binding, with the nickname, content and created_at in the expected views. For a run of replies followed by a comment, only the last reply's `contentOrCollapseText` is visible, carries the comment as its tag, and has the reply listener, and its divider is visible too. Earlier replies in the run have both set to GONE. A reply at the final list position should also count as last.